The configuration service base class casts the result of cloning the configuration back to the implementation or mutable type. These casts look redundant and add unchecked-cast noise. Please drop them so the cloning code reads cleanly, with behaviour unchanged.

The class clones the live configuration through `yamlUtils.clone(this.configuration, implClass)` in two places. One is when merging secrets from `configSecretFile` into a copy, where the result is cast to `I`. The other is in `cloneMutableConfiguration`, where it is cast to `M`. The clone method probably already infers its return type from the class argument, so it hands back the implementation type directly. If so, both casts are dead weight: they add nothing at run time and only invite unchecked-cast warnings. I would remove the casts rather than add suppression annotations, because suppressing hides real problems later.

I still need to check two things. First, the signature of `clone`. Second, whether `I` is bounded so that it fits `M`, so that the return in `cloneMutableConfiguration` compiles without the cast. Run-time behaviour stays the same, so existing tests should cover it. A compile without new warnings is the main thing to confirm.